The test classes' doc comments refer to "Job 9", "Job 10" and "Guards the job", which are numbered job labels that mean nothing to someone reading the tests today. The comments should plainly describe what each test class and test method covers, so the suite reads on its own.

In RecentFeedTest, the class Javadoc begins with "Job 9:", and the comment on gridOpensPagerAtTappedVideo begins with "Guards the job:". The same prefixes appear in the sibling tests: VideoPagerTest is "Job 10", PopularFeedTest is "Job 8", and TrimUploadTest's methods are "Job 6" and "Job 7". These numbers probably came from a task breakdown that the code no longer refers to. Readers have nothing to look them up against, so they are noise.

I will strip only the prefix and keep the rest of each sentence, capitalising the first remaining word. The descriptions already state useful facts, such as the newest-first ordering starting at 24 by Asha Rao and the 2-column grid, and those facts should stay. I won't rewrite them. This is a comment-only change: no behaviour moves and no assertions change, so there is nothing new to test. I will still run the suite to be sure it compiles. Other test files probably carry the same labels, and I'll sweep them in the same pass.